In JoinGameLauncher, the parameters of setLaunched and of the URI listener's handleUri use placeholder names, z and str, that say nothing about their meaning. Give them descriptive names so the launcher's code reads clearly and matches its null-check messages, which already say "uriStr". Behaviour must not change in any way.

Today setLaunched takes a boolean named z and assigns it to launched. The anonymous UriListener's handleUri takes a String named str, null-checks it under the label "uriStr", and passes it to the JoinGameCenterService's launchGame once the service has been looked up. The code works, but the generic names hide intent. The check message and the variable disagree, so a reader has to map one to the other. I am renaming z to isLaunched and str to uriStr. The second name is already the one used in the check text, so the error message stays identical and the name simply matches it.

This is a local rename only. Parameter names are not part of Java method signatures, so the overridden handleUri still matches UriListener and callers of setLaunched are unaffected. No other edits are needed in this file. The same cleanup is happening in sibling classes (extractFirstTag, the equals methods, the interceptor loop). No new test is required. Existing behaviour, including the null-service path that skips the URI, should be unchanged.